When a crop is requested from the magic style change screen, the crop activity gets no image: it is started with a null uri, and the scale list is passed in a form the crop screen cannot read. The user's chosen image and the available scales should reach the crop screen.

Right now the handler for StartCropImageUiEvent builds the CropImageActivity intent and puts "params_uri" as a literal null cast to Parcelable, so the chosen image is never sent. It also sends "params_scale_list" as a typed array built from uiState().value.scaleState.ratios. The event already carries the uri, so I will pass event.uri under "params_uri" as a Parcelable. For the scales I will read stateFlow.value.scaleState.imageScales, copy them into an ArrayList and send them with putParcelableArrayListExtra. I am assuming the crop activity reads that key as a parcelable array list; that still needs checking.

This follows the view-model move from uiState() to stateFlow that other classes are making. I also need to check that imageScales holds Parcelable elements. A test should pin down that the launched intent carries the event's uri and every scale under those two keys, and that an empty scale list still arrives as an empty list. The ResetGenerateUiEvent branch stays as it is.